The consultation filter screens still run on the shared, generic filter types, FilterTypeAdapter for the list of filter types and the generic adapter and model for the list of values. They should use adapters built for consultation filters, so the type list works directly on ServiceFilter data and the consultation screens stop depending on generic pieces that other screens share.

MyConsultFilterTypeFragment declares filterAdapter as a FilterTypeAdapter and builds it from activity in setupList. The fragment already holds ServiceFilter items and implements MyConsultFilterTypeListener, so the generic adapter is the one piece still tied to the shared filter code. I am writing a ConsultFilterTypeAdapter that takes the nullable context the fragment passes and is built on ServiceFilter. Its interface has to match what the fragment already calls on the adapter: setItems, selectPosition, selectedPosition, selectItem, removeItem and clearSelection. Because of that, the only edits here are the import, the field type and the constructor call. selectedPosition starts at 0, which agrees with the existing comment that the first type starts selected.

The values side moves over at the same time. MyConsultValueFragment switches to the consultation value adapter and listener, and to ServiceFilter.filterId. The IFilterListener methods it now calls still need checking against the interface. A test should check three things: the first row is highlighted at the start, selectPosition moves the highlight, and selectItem and removeItem show and hide the check for the right rows.